The job log screen builds its toolbar actions inline: a problems-only filter toggle, plus a menu with a timestamp toggle and "copy all log". Move these into one shared log actions menu that also receives the colour setting and the repository and job identity. Filtering, timestamps and copying should behave as they do today.

Right now `JobLogScreen` builds its actions inside `screenScaffold`. An `ActionIcon` swaps between `oc_filter_remove` and `oc_filter` as `problems` changes. Next to it, an `OverflowMenu` holds two `MenuAction`s. One flips `timestamps` and switches its label between 隐藏时间戳 and 显示时间戳. The other copies `log.result` through `IssueUiUtils.copyTextAndToast` with 已复制.

I want this in one log actions menu, for two reasons. It can use the new clipboard helper, which takes a nullable string. It can also read the loaded log through `TaskRunner.lines`, which splits plain text at line ends and passes lists through unchanged. I hand it `problems`, `colors`, `timestamps`, `log`, `context`, `owner`, `name` and `jobId`. Passing the identity and `colors` now means the menu can grow later without touching this screen.

The menu comes back as a composable lambda. I invoke it with the row scope (`this`), `currentComposer` and 0. That form is unusual, so the call site needs a careful check.

The `log.result` may still be null while the log loads, so the copy action has to tolerate that. Tests should pin three things: the filter icon and the `problems` toggle, the timestamp label flipping with `timestamps`, and the full log text reaching the clipboard with the 已复制 toast.